The callback that runs once the "full version activated" wait dialog closes is declared against the raw dialog lifecycle callback type, so its dismiss handler takes a generic base dialog. It should be typed for the wait dialog it actually serves, so the compiler can check how it is used and the raw-type usage goes away.

Today ActivationSuccessCallback extends DialogLifecycleCallback without a type argument. Its onDismiss override therefore accepts a BaseDialog. After dismissal it reads strings such as full_version_activated, thanks_after_activation and restart from the UpgradeActivity to follow up. Because the superclass is raw, anything that attaches this callback probably passes through an unchecked conversion, and the handler cannot assume which dialog it receives. The callback is meant for a WaitDialog, so I'll parameterise the superclass with WaitDialog and narrow onDismiss to take a WaitDialog. I'm choosing a real type argument over suppressing the warning so that the compiler keeps checking usage.

The override must still match the generic signature, so the parameter type and the type argument have to agree. I still need to check every place this callback is registered. If any of them hands it a dialog other than a WaitDialog, that site will stop compiling and needs a look. The body of onDismiss stays the same. A test should check that dismissing the wait dialog still runs the post-activation follow-up on the upgrade screen, and that the build no longer shows raw-type warnings for this class.